AccessToken no longer builds against the rest of the auth module. User and GameProfile now expose their state as Kotlin properties, and several helper callbacks have new names. AccessToken still calls the old Java-style getters and setters and refers to callback class names that are gone, so the module fails to compile. I want AccessToken updated to the current APIs with no change in behaviour: login branching, listener wiring, and keeping the saved game profile across a re-parse must all work exactly as before. Other internal auth code also needs to be able to assign the token.

Right now AccessToken talks to User through accessor methods: setToken, setRefreshToken, setAccessTokenChangedListener, setGameProfileChangedListener, getGameProfile, getSavedGameProfile/setSavedGameProfile, getMemberNumber and isGuest(). It also calls setPropertiesChangedListener on GameProfile. These calls appear in the JSON constructor path, in addUserListener, in parseFromJSONObjectAndSetGameProfile, in the login branching and in the path that restores a token from storage. User and GameProfile have moved to plain properties, so none of these calls resolve any more. The neighbouring files are being moved the same way: Logger.trace now takes named arguments, Auth.addAuthLog has new parameter names, and Auth.isInitialized is a property. AccessToken is one of the places that still uses the old shape.

The fix is a mechanical translation. Each setter call becomes a property assignment and each getter call becomes a property read. The null-safe `gameProfile?.let { ... }` stays, so a User without a game profile still gets no properties listener and does not throw. I won't add compatibility shims or extension functions that bring back the old method names on User. That would keep two ways of doing the same thing alive, and the other files here are clearly converging on the property form. For the same reason I'm turning AccessToken's own isGooglePlayGamesLogin() into a read-only property computed from recallToken.isNotEmpty(), so it reads the same as user.isGuest in the guest branch. Its callers elsewhere in the module will need `()` removed; I still have to search for them.

Two class references also have to follow renames. The login log listener passed to Log.add in addLogEvent is now LogFlushCallback, and I'm updating the KDoc that names it too. The forwarder used in the final else branch of login is now TokenRefreshResultForwarder. Both keep the same constructor arguments, context and callback, so only the name changes. I want to confirm their signatures still match what Log.add and refreshLogin expect.

The token setter changes from private to internal. Something else in the module probably needs to write AccessToken.token directly now. I'm keeping it internal rather than public so the SDK's public surface doesn't grow. I'll search for the writer to make sure internal is enough, for example that it lives in the same module and not in a test-only source set.

Behaviour that has to stay identical is mostly ordering and branching. In the constructor, the User gets token and refreshToken before its listeners are attached. In parseFromJSONObjectAndSetGameProfile, savedGameProfile is read before parseFromJSONObject replaces user and written back afterwards. That ordering is what keeps the saved profile, so the property version must read into the local first. In login, memberNumber == 0L goes straight to refreshLogin. A guest without a recall token goes through the guest MegaGateway path. Everything else uses refreshLogin with the renamed forwarder. The restore path must still set savedGameProfile from GameProfile.getGameProfileFromStorage(context) before calling addUserListener.

The first test is that the module compiles. Beyond that, a test should build an AccessToken from JSON and check that its User carries the same token and refreshToken and has both change listeners attached. Another should check that a game profile present in the JSON gets a properties listener, and that a missing one is tolerated. Re-parsing through parseFromJSONObjectAndSetGameProfile should keep the previous savedGameProfile. isGooglePlayGamesLogin should follow recallToken emptiness. Finally, login should pick the right branch for member number 0, a guest with and without a recall token, and a regular member.